Several utility and adapter classes have misspelled names, such as the RecyclerView snapping helper spelled "RecycleView", the pager-listener base spelled "Pager", and the comment-reply adapter spelled "CommetReplay". These names are hard to search for and look sloppy. They should be spelled correctly everywhere they are used, with no change in behavior.

In GameFragment, the recommend list uses the snapping helper from the util package. Its callback receives the current page index and passes it to indicatorRecommend.select. The helper class itself is being renamed to the correct "RecyclerView" spelling. Java ties a public class name to its file name, so the file has to move, and every import and constructor call has to follow. Here that means the import line and the `new ...(recommend_list, 0, i -> ...)` call. The arguments and the callback stay exactly as they are.

I'm doing a plain rename and not keeping a deprecated alias with the old name. The alias would keep the typo alive, and these are app-internal classes, so there's no external caller to protect. The same applies to the comment-reply adapter. CommentsFragment has its own inner class with the same misspelled name, and I'll rename it too so the two stay consistent. Any other users of these classes still need a search. A successful compile is the real check. After that, a quick manual scroll of the recommend list should confirm the indicator still follows the page.